The geo routing files (geosite.dat, geoip.dat) can only be copied when a MainActivity instance is at hand. The splash screen needs to prepare these files before the home screen exists, so the copy should work from any Android context.

Today copyAssets takes a MainActivity. It copies only the two geo files, never overwrites existing copies, and logs failures without rethrowing. The MainActivity type seems to matter in just one place: the error log reads activity.TAG. The splash view model wants to call the copy with the application context, which is not a MainActivity. That call cannot compile until the parameter is widened to Context. Passing the tag in as an extra argument would work too, but it adds churn at every caller. Using activity.javaClass.simpleName keeps a readable source name whatever context is passed.

One side effect is that the logged tag changes. For MainActivity it becomes the class's simple name and not whatever TAG held, and from the splash path it will be the Application class name. The MainActivity import probably becomes unused, and I should check that existing MainActivity callers still compile unchanged. A test should confirm that calling the function with an application context copies missing files, leaves existing files untouched, and that an exception is logged under the context's class name.